The data-binding classes in com.talrovo.zssq.databinding still point at the old support-library packages. They extend android.databinding.ViewDataBinding, go through android.databinding.DataBindingUtil for the default component, and import NonNull and Nullable from android.support.annotation. The project is moving to AndroidX, and these classes won't compile or link against it while those references remain. Billing info and the second-hand car basic, boutique and clearing screens are among the affected bindings. Each should target the AndroidX data-binding and annotation packages. Their public shape must not change: the same fields and the same inflate and bind methods with the same behaviour, so callers don't need edits.

Today the billing-info binding is an abstract class extending android.databinding.ViewDataBinding. Its fields are two included child bindings, one of them icBlank, plus three radio buttons from one group. Its static inflate overloads either delegate to a component-taking form with android.databinding.DataBindingUtil.getDefaultComponent(), or call ViewDataBinding.inflateInternal on R.layout.fragment_new_booking_billing_info and cast the result. The two-argument inflate passes a null parent and false for attachToRoot. bind(View) likewise picks up the default component from DataBindingUtil. The NonNull and Nullable annotations come from android.support.annotation.

The problem is purely one of package location. Once the project depends on AndroidX, android.databinding.* and android.support.annotation.* are probably no longer on the classpath, so the superclass, the utility call and the annotations all fail to resolve. The same pattern shows up in the sibling bindings for the second-hand car screens. The basic-info and clearing-info classes also import Bindable from android.databinding, which needs the same treatment.

I'll swap each fully qualified reference and each import for its AndroidX counterpart. That means androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil wherever they appear inline, androidx.annotation.NonNull and Nullable, and androidx.databinding.Bindable where it is imported. An alternative would be importing ViewDataBinding and DataBindingUtil once and shortening every call. I'm keeping the existing fully qualified style instead, so the only difference in these files is the package prefix and there's no chance of a name clash with anything already imported. Method signatures, the deprecated overloads, layout resource ids, the null parent and false attach flag, and the comments all stay exactly as they are.

The edge cases are in what isn't a plain rename. The inflateInternal generic call and the cast have to keep working against the AndroidX ViewDataBinding. The deprecated component-taking overloads still accept Object, so nothing about the component type should need adjusting. The included child bindings, IncludeNewaddbookagreeBlankBinding among them, must also extend the AndroidX base class, or the field types no longer fit the hierarchy. Beyond these files, I still need to check the remaining binding classes in this package, any hand-written code that references android.databinding or android.support types, the Gradle dependencies, and whether gradle.properties enables AndroidX. Any third-party widget used in layouts, such as the XRecyclerView in the boutique binding, probably needs a look to confirm it doesn't drag the support library back in.

For testing, the key thing to pin down is that each binding still inflates its own layout and hands back typed, non-null view fields. Inflating fragment_new_booking_billing_info through both inflate overloads should give a root view along with non-null icBlank and radio-button fields. Calling bind on an inflated root should return the same binding type. A plain compile of the module against only AndroidX artifacts, with no android.support dependency present, is the strongest check that no stale reference is left.